Equality and null checks across the codebase go through opaque helpers like ml.l_2.a and ml.l_2.e, so readers cannot tell what they do. The leave-or-remove decision in RemoveOrLeaveLambda, among others, should use the standard, self-describing Kotlin equality helper.

Today RemoveOrLeaveLambda compares the membership's userId with the current account's id through ml.l_2.a. If they match, it calls LeaderboardActivity.confirmLeave. Otherwise it works with the group to remove the member. The name ml.l_2.a says nothing about its job, even though a comment beside it explains the comparison. The other files use the same helper for equality and ml.l_2.e for parameter null checks. I plan to switch them all together to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the meaning is plain at each call site.

Intrinsics.areEqual is null-tolerant: two nulls count as equal, and otherwise it uses equals. So a null userId or a null account id keeps the same outcome, as long as ml.l_2.a has matching semantics, which I still want to confirm. I need to add the import here. The sweep should also cover the files not yet converted. A test should check that a matching id leads to confirmLeave and a different id does not.